The adapter's parameter null checks in both `convert` overloads go through a local `Preconditions` helper. Elsewhere in the project, the same kind of check appears under several different names: `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullArgument`, `checkNotNullValue`. That inconsistency makes the code harder to follow. It also ties it to a helper whose role is unclear when the Kotlin runtime already offers these checks.

The adapter should use the standard Kotlin runtime null checks like the rest of the codebase, and it should drop the unused lifecycle import.

`SelectableImageAdapter.convert(helper, item)` checks `item` with `Preconditions.checkNotNullParameter`. The payload overload checks both `item` and `payloads` the same way. The messages come from `CommonUtils.decodeString("")`, and I leave those untouched.

The project is already moving these checks onto `kotlin.jvm.internal.Intrinsics`. In other classes the old calls have varied names, such as `checkParameterNotNull` in the coroutine-scope constructors, `checkNotNullArgument` in the dialog fragment, and `checkNotNullValue` for view lookups. They are being mapped to `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNull` for values. Here both checks are parameter checks, so `checkNotNullParameter` is the right target. It keeps the same argument order, which makes the swap mechanical. I'm not adding or renaming a method on `Preconditions` because the goal is one standard source for these checks, not another wrapper. Whether `Preconditions` can be deleted once no callers remain is something I still need to check across the project.

While I'm in the imports, I add `kotlin.jvm.internal.Intrinsics`. I also drop `androidx.lifecycle.LifecycleCoroutineScopeImpl`, which this class probably doesn't reference; `LifecycleCoroutineScope` stays. After that, the class should still compile.

A test should pin down two behaviours. Passing a null `item` to either `convert` overload, or a null `payloads` to the payload overload, must still fail fast before any view lookup. With non-null arguments, binding must behave exactly as before.